The warehouse screen reads the equipment level requirement through vecGetSetData using a bare column number, 23, in two places. The meaning of that index is only explained by a nearby comment. The wanted outcome is that these lookups name the field they read, matching how the stage-select and stage-clear screens are moving to named field indices. Behaviour must not change.

In UI_WareHouse, the level badge is drawn in two places: once for the equipment list (nTempEquipGoods) and once for the warehouse list (nTempWareHouse). Each time, a job-matching item with a value below 9 in column 3 that fails LevelLimit gets its required level fetched with game.disp.vecGetSetData(game.disp.nFurnishmentData, <item's column 0 value>, 23, 0, null, false). The literal 23 says nothing on its own, and only the first site has a comment tying it to field 23. If the furnishment data layout ever shifts, these literals are easy to miss. The same cleanup is happening in UI_SelectStage and UI_StageClear, where stage and furnishment columns become Const.vg_* names such as Const.vg_furnishmentData_icon.

I'll replace both literals with Const.vg_furnishmentData_levelLimit. I won't add a helper like getLevelLimit(id), because the other screens keep calling vecGetSetData directly with a named index, and a helper here would break that pattern. I need to confirm that the constant exists in Const with value 23, or add it alongside the others. The surrounding conditions, drawUI calls and two-digit offsets stay as they are. A test should check that a furnishment entry returns the same level through the named index as through 23, and that the badge still renders for levels 9 and 10 in both lists.